The lip editor screen is cluttered with explicit casts on every view lookup: the editor image, the colour bar, the shimmer placeholder and the banner container. These casts say nothing that the declared types don't already say. They add noise and make the file read differently from the other editor screens being cleaned up the same way. The screen should look up its views without redundant casts and behave exactly as before.

In onCreate, Act_Beauty_Lip assigns four views through explicit casts. It casts to ImageView for editorImage, LinearLayout for editorColors, ShimmerFrameLayout for editorShimmer and FrameLayout for editorBanner. Each target is a field or local variable that already has the matching type. Assuming the project compiles against an SDK where findViewById is generic and infers T from the assignment, which it probably does given the same cleanup in the blur editor and the gallery adapter, the casts are pure redundancy. The inferred call does the same checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as today. Behaviour is unchanged.

I'm only dropping casts where the result goes straight into a typed variable. The header lookup stays cast, because setText is called inline on the expression and there is no assignment to infer TextView from. The same goes for editorSave, which uses only the View-level setOnClickListener and needs no cast anyway. No test should need to change. A smoke run that opens the lip editor, sees the swatches and the banner container, and saves is enough to confirm that the view wiring still resolves.